Call sites that build Retrofit services pick the HTTP client through a mix of names. Some use RetrofitProvider.Holder.INSTANCE, others Defaults.INSTANCE or ClientType constants, and others createService or g in place of create. These should all go through one consistent way of naming the client, so callers compile against the provider and read alike.

In this activity, two requests build CourseApi with RetrofitProvider.Holder.INSTANCE against DomainConfig.MOOC1_API_URL: createClsInnerGroup, which parses its result with ClassManageParser, and setClsGroup, which deserializes into CourseBaseResponse through GsonHolder. Elsewhere the same kind of call passes Defaults.INSTANCE or ClientType.DEFAULT_CLIENT/PRIMARY/SECONDARY. Some of those sites call g or createService instead of create. The provider is converging on RetrofitProvider.ClientHolder, with DEFAULT_CLIENT and TOKEN_CLIENT, and on create. Holder.INSTANCE should probably become ClientHolder.DEFAULT_CLIENT, since both sites here are plain MOOC1 calls with no token.

I only swap the client argument. The converters, the base URL, the API method arguments and the observers stay the same. I need to check that Holder.INSTANCE really meant the default client and not a token-bearing one, because picking the wrong client would quietly change headers. Other files move their own sites to ClientHolder in the same way. Any remaining references to the old holder names must be found across the project so nothing is left pointing at them. A test should confirm that both group requests still hit MOOC1_API_URL through the default client and parse their responses unchanged.